The personal-info dialog's listeners post raw numbers such as 41009 and 410010 to the message handler, so anyone reading them has to guess what each code means. They should name the state they signal, "info changed" or "nothing changed", using names the dialog itself defines. Behaviour must stay exactly the same. Readable handler codes make the dirty-state logic easier to follow and harder to break.

GenderChoiceListener compares the chosen gender with userInfo.user_gender in both option callbacks. When they differ it sets genderChanged and sends 41009. Otherwise it clears the flag and sends 410010. The same two literals appear in the birthday listeners and NicknameTextWatcher. LogoutConfirmListener sends 41004 into the same handler. The handler in PersonalInfoDialog must agree with every sender on these values. A typo is easy to make, and 410010 looks like a mistyped 41010, which makes misreading it likely. I'll refer to named constants on PersonalInfoDialog, PERSONAL_INFORMATION_UPDATE_STATE and PERSONAL_INFORMATION_NO_CHANGE_STATE, instead of copying the literals into each listener. That way the handler's switch and the senders share one definition.

The constants have to keep the old values (41009 and 410010) so the handler's branches still match. The handler's cases should probably use the same names; that still needs a look. The Collect and History dialogs have the same problem with 5000–5004, and those go at the same pass. A test should check that picking a different gender sends the update code and sets genderChanged. It should also check that picking the stored gender sends the no-change code and clears the flag.